The follow/fans screen's pager adapter duplicates the page-per-fragment logic already found in the main screen's fragment adapter. We want one shared behaviour for both screens, so fixes apply once and the copies cannot drift apart. Callers and page order must stay unchanged.

Right now MessageMainFragmentAdapter extends FragmentPagerAdapter and handles its own list. A null list is replaced by an empty ArrayList. Otherwise the list is kept exactly as passed, getItem returns the fragment at that position and getCount returns the size. MainFragmentAdapter in the main fragment package probably does the same job. Keeping two copies means a change to one, such as null handling, can silently skip the other. I will make the message adapter extend MainFragmentAdapter and leave only a constructor that passes fm and fragmentList to super. The constructor signature stays the same, so callers need no changes. I prefer this to having callers switch to MainFragmentAdapter directly, because existing references remain valid.

Before relying on the base class, I still need to check that it accepts a null list and keeps the list by reference, not by copying it. The old comment promised that filling the list after construction works as long as it happens before the first page request. A Robolectric test that opens the follow/fans screen should confirm the pages appear in list order and nothing crashes.